In ContentWrapper, two of the switch cases call PlayerScreensKt composables whose names no longer match what those screens draw. The feature page is still called as drawTabbedContent, and the settings page is still called as drawBanner. Callers should reach the composables under names that describe them, so the screen code reads correctly and stays consistent.

ContentWrapper is a lambda-style sh.e_2 that switches on a kind. In the case that calls drawTabbedContent and in the default case that calls drawBanner, it does the same three things. It casts the composer to i0_2, unboxes and ignores the incoming Integer, and computes changedFlags as r_2.C(this.flags | 1). It then passes owner, index, the composer and the flags on and returns eh.o_2.a. The problem is naming only. The PlayerScreensKt functions are being renamed to drawFeaturePage and drawSettingsPage across the project, and several sibling wrappers are getting the same treatment. This site has to follow, or it will no longer resolve.

I only retarget the call names. The argument order, the flag forcing and the return value stay exactly as they are, so behaviour does not change. Adding wrappers or aliases under the old names would only keep the stale names alive. Other callers of the old names still need a look to confirm none remain. A test should confirm that each case still renders the same screen with the same changedFlags.